The subscriptions edit button's listener still routes clicks through the static onEdit helper on AddPermissionPanel. It should instead invoke the panel's own row-deletion handler on whatever permission table the panel holds when the click happens.

Right now SubscriptionsEditListener.actionPerformed calls the static AddPermissionPanel.onEdit and passes it the stored panel and that panel's permissionTable. The sibling listeners (refresh, copy, delete, filter, export) are all moving off their static onX helpers to instance methods on the panel. This one should follow the same pattern, so it will call this.addPermissionPanel.deleteSelectedRows(this.addPermissionPanel.permissionTable).

I keep reading permissionTable inside actionPerformed rather than capturing it in the constructor. The panel may replace that field after the listener is built, and a cached reference would then point at a stale table. The Javadoc needs to name the new target. The pairing of an "edit" listener with a deletion method is unclear, and I'm not renaming the class because other code probably references it. Whether onEdit can be removed from AddPermissionPanel still needs a look for other callers. A test should confirm that firing the listener removes the selected rows of the table the panel holds at click time, including after that table has been swapped.